The assisted-injection provider factories, such as AllBetsViewModelProvider.create, return the unclearly named mo0.f_2 and build it through mo0.d_2.a. These should expose and use Dagger's standard provider and instance-factory types instead, so that they match what generated component code expects and stay readable.

Today AllBetsViewModelProvider's companion `create` wraps a new AllBetsViewModelProvider around the given delegateFactory. It passes that instance to `d_2.a` and returns it typed as `f_2<AllBetsViewModel.Callbacks>`. The names are unclear, and the same pattern repeats across many sibling adapters: the login, chat status, bank account, first names and freespin factories among them. They should all depend on `dagger.internal.Provider` and build the value with `InstanceFactory.create`, since that is the type Dagger-generated code works with. Switching only some of them would leave callers with mixed return types, so I change every one in the same sweep.

Behaviour should not change. `create` still builds one adapter per call and returns a provider that hands back that same instance. I only swap the two imports, the return type and the return expression. I still need to check that no caller depends on the old `f_2` type, and whether the mo0 classes are used anywhere else after this. A test should confirm that the provider returned by `create` gives back an AllBetsViewModel.Callbacks that forwards to the supplied delegateFactory, and returns the same instance on repeated `get` calls.